The battery step-charge service uses local variable and parameter names that mislead readers. The string handed to the foreground notification setup is called "includeBatteryInfo", yet it is really the notification channel's name. The stop-request extra is held in a variable named like an Intent. The chosen speech locale and its preference string have names like "mydefaultvalue" and "lagvalue". The repeat-count setting is "myRate". Exception variables are named inconsistently. Please rename these so each name says what the value is, with no change in behaviour, so the service is easier to maintain and review.

I start with startForegroundService. Its first parameter is called includeBatteryInfo, but the only thing the method does with it is pass it to createNotificationChannel, and only on API 26 and above. In onStartCommand the value comes from R.string.bat_step. So it is the channel's display name. It is not a flag and it has nothing to do with adding battery info to the notification. The name suggests a boolean-like switch, and that could lead someone to change the notification content when they only meant to change the channel. I will rename it channelName, both as the parameter and as the local in onStartCommand, because those are the two places it passes through.

In the stop path, getStringExtra("android.step.shut") is stored in a variable called mIntent. That is wrong twice over. It is a String, not an Intent, and the m prefix is this class's convention for fields, such as mContext, mTexttoSpeak and mResetVol, so a local with that prefix misleads. shutRequest fits, because the comment already calls this extra the explicit stop request. The null check and the equals("shut") test keep the same order, so a missing extra still skips the stop branch.

In the TTS language setup, lagvalue holds the "select_locale" preference and mydefaultvalue holds whatever Utils.checkLocal returns. The second name is misleading because the value is not a default. The default is Locale.US, used when the locale is null or when isLanguageAvailable returns a negative result. I will call them localeValue and selectedLocale. The logic around them has to stay exactly as it is. selectedLocale starts as null and stays null when the preferences object is null. A null locale or an exception leaves result at -1. The fallback to Locale.US in both the result check and the inner catch stays.

In the settings-loading block, myRate holds "repeat_bat", and that ends up in mRepeatNo, not in any speech rate. The name invites confusion with mSpeechRateData a few lines above. I will name it repeatNoData so it matches mRepeatNo and the other *Data strings such as mVolumeData and mSpeechPitchData.

The exception variables called ide and ee become e, to match the NumberFormatException handler that already uses e. I have to make sure none of the renamed catches sits inside another catch that already binds e in an enclosing scope, because Java rejects a lambda or nested catch that shadows a local. From the structure, each try/catch stands alone inside its block. The inner setLanguage try sits inside the else branch after the first catch has closed, so there is no conflict. I considered renaming the fields too, for example mTexttoSpeak, but fields touch more of the class and perhaps other callers. I am keeping this to locals and parameters so the change stays small and clearly behaviour-neutral.

Nothing outside these methods refers to the renamed identifiers, since they are all locals or a private method's parameter. There is no behaviour to test beyond what already exists. A compile plus the existing behaviour is the check. If tests exist, they should still pin down two things. A "shut" extra must stop the service. An unsupported or null locale must fall back to Locale.US.